The basket/saved-for-later line interface in app.teldezo is named Product2, which says nothing about what it is. It is a product line in the bag or the saved-for-later list. Rename it to ProductLine everywhere it is used, so basket, mover and listener code reads clearly. No behaviour should change.

Today the shared interface is called Product2. Its doc says it is implemented by a bag item or a saved-for-later item (SflProductAdapter). AddProductAndTrack, AddProductToCart, CartManager, the movers and the listener types all take it under that opaque name. Some files hide it behind aliases such as Product or BagProduct. The name gives no hint of its role, so the cleanest fix is a plain rename of the interface itself. Aliasing it at each use site would not help. Wrapping it in a new type would only add indirection.

The rename has to reach every importer in the same change, or the build breaks. That means the AddProduct and AddPersonalizedProductAction interfaces, CartManager in Java, MoveProduct and its implementations, ProductMoved, and the order-list code. Comments that mention Product2 need updating too, such as the EinsteinProductMapper note here. Further files probably still reference the old name and need a search. Behaviour stays identical, so the existing tests only need to compile and pass against the new type name.